RatingReview still uses the old utility names. It logs through AppConfig.Logger and looks up the rating-results screen title through Labels.getRawString. Other classes, such as ChatManager and the post and ad fragments, are moving to AppConstants for logging and AppPrefs for labels. If this class keeps the old names, it will stop compiling once they go away, and the codebase will keep two ways of doing the same thing. RatingReview should use the same logging and label classes as the rest of the app. Its behaviour should not change: the same log messages, the same screen title, and the same navigation.

RatingReview talks to the server for ratings and reviews. It calls ServerApi.postAuthenticated with "rating/add" and "rating/results", and it falls back to local queries such as queryRating, queryReview and queryApprovedReviews when a response is blank or parsing fails. Along the way it logs a lot through AppConfig.Logger.log, always with the tag "TC : RatingReview". In one place, where it opens the results screen via NavigationUtils.navigate with NavigationUtils.RATING_RESULTS, it gets the title from Labels.getRawString("rating_label_results").

The other files in this change show where things are going. The AppConfig import becomes AppConstants, ChatManager's calls become AppConstants.Logger.log, and Labels.getLabel becomes AppPrefs.getLabel. So the work here is to move this class over. If I don't, it breaks as soon as the old classes are retired. Even before that, it keeps the old API alive for no reason.

I'll do this as a direct swap, not through a local wrapper or by keeping AppConfig as an alias. A thin logging helper inside RatingReview would add indirection the other classes don't have. Keeping AppConfig around defeats the point of the consolidation. So every AppConfig.Logger.log becomes AppConstants.Logger.log, with the tag and message text left exactly as they are. The import moves from com.melvovio.app.utils.AppConfig to AppConstants, and from appsettings.Labels to appsettings.AppPrefs. The app.database.AppDatabase import is already right here, although PostDetailFragment needs the same fix from database.AppDatabase.

For labels, I'm assuming AppPrefs has a getRawString with the same meaning as the old Labels version. The other files only show getLabel moving across, so I need to check that getRawString exists on AppPrefs and returns the raw string, not a formatted label. If it doesn't match, the results screen title could change subtly. I also need to confirm that AppConstants.Logger.log has the same (tag, message) signature. ChatManager calls it that way, which suggests it does. PostDetailFragment uses logWithTag on the same logger, but I don't need that here.

I have to catch every call, including the ones that are easy to miss. These include the parse-error log in the approved-review filter loop, the empty-registrant and empty-device guard in queryReview, and both logs around requestReviews in the per-user review lookup. The rest of the logic stays as it is: the early return on a blank itemId, the catch blocks that fall back to local queries, the "approved" filter on reviewstatus, and the KEY_SHOW_RATING and KEY_SHOW_REVIEW extras. This is purely a rename. Other files in the project probably still import AppConfig or Labels, and a project-wide search should find them before the old classes are removed.

For testing, the compiler gives most of the confidence here. A grep for AppConfig and Labels in this class should come back empty. Beyond that, a test should check that opening the rating results screen still passes the "rating_label_results" string as the title. Ideally it also checks that getRating still returns the local fallback row, and that addRatingReview still returns null, when the response is blank or malformed. That confirms the logging swap didn't disturb the error paths.